The schedule screen's setup code uses bare literal values where Android already has named platform constants. The API-level requirement on the view initialisation is a raw number, and the mode passed when the screen opens its two shared-preference stores is a plain zero. Readers have to know what those numbers mean. The code should say what it means through the platform's names, and behaviour should stay exactly the same.

In ScheduleFragment, initView carries @RequiresApi(api = 23) and opens prefs and settingsPrefs through getActivity().getSharedPreferences with a mode argument of 0. Both values are correct. API 23 is Marshmallow, and Build.VERSION_CODES.M has the value 23. Mode 0 is MODE_PRIVATE. The trouble is readability only: a reviewer has to remember what these numbers stand for. I'll use Build.VERSION_CODES.M in the annotation and Context.MODE_PRIVATE for both getSharedPreferences calls, and add imports for android.os.Build and android.content.Context. Because the constants resolve to the same numbers, the compiled behaviour is identical.

I'm not adding local constants or a helper, because the framework already provides these names and duplicating them adds nothing. Other literals stay as they are. That covers the default 0 for themeIndex and true for darkMode, which are fallback values, not modes. It also covers the StringDecoder.decrypt("") preference names and keys, which I leave alone. There is no logic change, so no new test is needed beyond confirming the build compiles with the new imports. The existing screen still needs to read its theme and dark-mode settings as before. It is probably worth checking other fragments for the same bare-literal pattern, but that is separate work.